The playback callback interface has names that do not match what the callbacks do. In our command handler, the "start" callback stops the session, and the parameters are called "description" when they carry the incoming request. Implementers are misled. The callback names should match the transport actions they carry (stop, play, pause, next, previous), and the parameters should say what they hold.

Today `PlaybackListener` declares `onStart`, `onStop`, `onPause`, `onResume` and `onFinish`, each taking a `NativeObject description`. `onPositionChanged` takes a float called `in`. In `CommandHandler`, `onStart` calls `stopSession`, and `onStop` looks up the current session to begin playback. The names no longer describe the behaviour. I want to rename in place: stop, play, pause, next and previous. The object becomes `request`, and the position becomes `seconds`. I could add correctly named methods next to the old ones, but every implementer would then carry both sets, and the wrong names would remain.

The rename has to reach every place that uses these names. `CommandHandler` needs its overrides renamed, keeping the same bodies. Whether `subscribe` and `unsubscribe` are the right actions behind next and previous still needs a look. The per-action Handler classes and the fields in `SessionPlayer` should be renamed to match. I also need to check which native entry point sends to which handler, because a wrong mapping there would misroute commands without any error. The reply methods in `SessionControl` named `setPosition` and `setSpeed` are really reply calls, so they should get clearer names too. A test should send each native command and check that the listener method of the same name is the one that runs, with stop reaching `stopSession`.